In RecipeEntryTest, the check for the empty-weight field error spells out android.view.ViewGroup in full twice on one cast-heavy line, while the other Android types are imported. This makes the line long and hard to read. It should use the short type name, with no change in test behaviour.

The test that builds a weights form clicks generateButton, then goes into ingredientTable: it takes the first child row and, from that row, the second child. It casts that child to TextView and asserts its error is "required". Both casts on the way there use the fully qualified android.view.ViewGroup. The rest of the file imports its Android classes, such as TextView, Cursor and Looper, so this line stands out and is harder to scan. The nested parentheses make that worse.

I'll add an import for android.view.ViewGroup next to the other android imports and use plain ViewGroup in both casts. A small helper for the child lookup is another option, but that goes beyond this tidy-up. No ViewGroup name clash is likely in a test class like this, though the compile will confirm it. Behaviour doesn't change, so the existing assertion on emptyWeight's error is enough to cover it.